In the history screen, the binding property casts the result of `ActivityBindings.bind(...)` to `ActivityHistoryBinding` even though the helper already takes the binding class. The cast is noise and works against the typed binding helper. Callers should get the correct binding type with no cast.

Today `HistoryActivity.binding` is a lazy property that calls `ActivityBindings.bind(this, "contentView()", ActivityHistoryBinding::class.java)` and then casts the result with `as ActivityHistoryBinding`. The cast suggests that `bind` currently returns something untyped, probably `Any` or a base binding type. Every activity using this pattern probably has to repeat the cast. The better fix is to make `bind` generic over the class argument so it returns that exact type. Keeping the cast and only tidying it would leave the runtime-checked downcast at every call site.

Once `bind` returns the class's type, I drop the cast here, and `binding.refreshLayout` used by `tagsHolder`'s `PageState` keeps compiling unchanged. The signature change in `ActivityBindings` is in another file. Other activities that cast the same way still need a look, since a redundant cast only raises a warning. A test should check that `bind` with `ActivityHistoryBinding::class.java` yields an `ActivityHistoryBinding` whose `refreshLayout` resolves.